When a TaskInstance is written to a Parcel, the due date is written in the slot meant for its time-zone setting. An instance that is unparcelled, for example after passing through an Intent or a saved state, can then come back with the wrong time-zone setting. Its due date, past-due check and equality with the original can all differ. The parcel round trip should keep the time-zone setting intact.

Separately, the TaskIdentifiable comparison method `isSameTaskInstance` should be renamed to `matches`. It is a general identity check, not something specific to TaskInstance, and implementers and callers should use the new name.

In writeToParcel, the object writes its task, then passes getDueDate() to TaskUtilities.writeTimeZoneSetting, then writes _taskInstant and _groupID. That helper is clearly meant to take the instance's time-zone setting. It accepts a Date here probably because of a loose parameter type or an overload, which I still need to check. getDueDate is derived from the raw due time, the bucket and both time zones, so the parcel ends up holding a converted date instead of the setting that produced it. The fix is to pass getTimeZoneSetting(). The reading side should stay as it is, since it presumably already expects a time-zone setting in that position. I need to confirm that the order of reads in the Parcel constructor matches the order of writes.

I am also renaming the interface method isSameTaskInstance to matches. That touches the TaskIdentifiable declaration, every other implementer, every caller, and the comments in getDueDate and equals that refer to it. The equals logic stays the same: a TaskIdentifiable argument goes to matches, and anything else becomes matches(null), which returns false. A test should parcel and unparcel an instance that has a non-default time-zone setting. It should then assert that the setting matches, that getDueDate is unchanged, and that equals and matches still hold against the original.